On the goods detail screen, sharing to WeChat, WeChat Moments and Sina Weibo each carries its own copy of the same background logic. That logic downloads the product image, scales it down, attaches it to the share parameters and then triggers the share on the main thread. The three copies differ only in the target platform, so any fix or tweak to how the picture is prepared has to be made three times and can drift between platforms. Please consolidate this so all three share paths behave identically. No user-visible behaviour should change.

Right now wxShare, wxFriendShare and sinaShare each set the text and title on shareParams, then start a new Thread. In it they call ImageUtil.GetLocalOrNetBitmap(original_img), scale a non-null result to 200x200 with Bitmap.createScaledBitmap, and store it with setImageData. Then they read the handler field into a local, return if it is null (the comment notes the screen may already be closed when the download finishes), and post a Runnable that calls share with Wechat.Name, WechatMoments.Name or SinaWeibo.Name. The bodies are byte-for-byte the same apart from that constant, which is pure duplication.

I'll pull the thread body into one private method that takes the platform name as a final String so the inner Runnable can capture it, and have each public share method call it after setting text and title. I keep text and title in the callers rather than moving them into the helper. That leaves those methods' responsibilities as they are and keeps the helper focused on the picture step. I'm not switching to an executor or AsyncTask here: that would change threading behaviour, and this is meant as a straight refactor. The null-bitmap path stays as it is: setImageData still gets null and the share still goes out. The handler snapshot and null check also stay, so a closed screen still aborts quietly.

No callers outside these three methods need touching, since share(String) keeps its signature. The Handler and Bitmap imports remain in use. A check should confirm that each of the three entry points ends up calling share with its own platform name, that the image set is 200x200 when the download succeeds, and that nothing is posted once handler is null.